The brand details header no longer builds against the current dosh core models and the current BoostToggle widget. The amplified state values have new names, the countdown notifier exposes properties instead of getters, the helper that used to build the header's notifiers is gone, and the boost toggle is configured and bound differently. The header needs to work with these APIs again. The countdown pill, the dimmed pill for upcoming windows, and the boost toggle should behave as before. The header should also refresh when the offer's amplified window opens or closes, so its state never goes stale.

Today the header view depends on a set of APIs that have moved. It switches on AmplifiedState.ACTIVE and AmplifiedState.INACTIVE. It reads a notifier through getRemainingTime() and getCountDownInterval(). It passes isExpectedState to the time range's getDescription. It sets showCashBackLabel and calls setUpdateFinalCashBackLabelTextSize on the BoostToggle. It builds its notifiers through CountDownNotifierManager.createNotifiers. The state names are now STARTED and UPCOMING, and the notifier exposes remainingTime and countDownInterval as properties. The description call takes only the context. On the toggle, the label flag lives inside an immutable displayMode, and the text size is a plain property. Most of the work is mapping each old call onto its counterpart without changing what the user sees. ACTIVE becomes STARTED in both the countdown and the time range branch, and INACTIVE becomes UPCOMING, which keeps the pill shown but dimmed.

For the toggle, I keep the existing displayMode and copy it with showCashBackLabel set to false, rather than building a fresh one. That way any other display settings the toggle already carries stay intact. The 30f final cash back text size stays the same; only the way it is set changes.

The notifier setup is the real decision. The manager that picked due times for me no longer exists, so I create the single notifier myself. It fires FeedAction.RefreshAll through dispatchAction, wrapped in ListenerNotifierType, and ticks in seconds via CountDownNotifier.getTicks(TimeUnit.SECONDS). Its due time is interval.timeToStart() when the modifier is UPCOMING, and interval.timeToEnd() in every other state. A refresh is the simplest correct behaviour: the view re-binds from fresh data and picks up the new state, and the view does not have to track transitions itself. I could have recreated a small helper locally, but one notifier per header is all this view needs.

The state check depends on the modifier's state being current, so I call modifier.determinateState() before reading modifier.state. Otherwise a stale state could pick the wrong end of the interval. Notifiers are still created only when notifiers is null, so repeated binds don't stack timers. The getNotifier() null path still shows the pill without starting a countdown. I still need to check what timeToEnd yields for a window that has already ended, since any state other than UPCOMING takes that branch.

The boostable binding now needs an activation id and a BoostToggle.BoostListener. I pass headerOffer?.id, falling back to an empty string when there is no header offer. The listener's onBoostStarted forwards to the existing boostListener lambda. Elsewhere, HeaderObserver has to call bind with the new parameter names (isDpWithBoostEnabled, dispatchAction, callback), the fragment has to pass the same arguments positionally, and both pass boostListener as a plain function. The header UI model has to supply currentAmountValue and amountValueWithoutModifier.

Tests should pin down several things. STARTED shows the pill at full alpha, and UPCOMING shows it dimmed. The notifier is created once, fires RefreshAll, and takes its due time from timeToStart for an upcoming modifier and from timeToEnd otherwise. A boost start on the toggle invokes the header's boostListener, and the offer id reaches bindAsBoostable as the activation id.